Comments in the data-binding classes refer to methods by single letters such as R(), O(), J(), M and Y. The methods themselves carry names like onFieldChange and invalidateAll. Readers have to work out the mapping before a comment makes sense. The comments should name the real methods so they can be read directly.

In TextOnlyBindingImpl.executeBindings, two comments use these letters. One says bits set by R() during a pass wait for the next one, because the flags are snapshotted and cleared under the lock. The other says that after O(), 4 & 7 = 4, so both steps run. The code names the methods onFieldChange, invalidateAll, executeBindings and updateLiveDataRegistration. The letters match nothing a reader can search for, so I'll replace each one with the real method name. I'll leave the explanations and the arithmetic (the 7 mask and the value 4) as they are.

The same letters appear in the comments of many sibling bindings, including CompanyDetailBinding, ScheduleListsBinding, SurveyFormBinding and several no-op bindings. All of them need the same substitution so the terms stay consistent. I have to check that each letter maps to the same method everywhere. Since only comments change, behaviour is unaffected and no test is needed. A project-wide search for the leftover single-letter references should come back empty.